In the firmware update screen, two local variable names make the code harder to read than it should be. The exit method keeps the class of the next screen in a variable with a stray version suffix, and the loop that collects serial numbers and firmware versions from discovered devices uses a meaningless three-letter name. Please give both variables plain, descriptive names so the code explains itself, without changing which screen opens next or which device entries get collected.

In ExitScreen, the local nextScreenClassV2 ends up as NetworkOverviewActivity when App.FW_UpdateData.m_bCalledFromExtend or m_bFW_StartedFromNavigationMenu is set, and as DeviceNameActivity otherwise. It is then passed to the Intent after finish(), and m_bCalledFromExtend is reset before startActivity. The "V2" suffix suggests a second variant of something, but there is only one variable of this kind in the method, so it only confuses the reader. In the method that builds pairlist, the loop over GetDeviceApi() names each element ddd. That gives no hint of what it holds, and it is read four times: in the serial-number check, for FW_Version, and in the Pair constructor.

I rename the first to nextScreenClass and the loop variable to discoveredDevice, which matches its type DiscoveredDevice. I could have shortened ddd to something like d or dev, but spelling out the type name reads best given how often the variable is used. Both are locals, so nothing outside these methods depends on the names and no other file needs editing. I still need to check that no other local called discoveredDevice or nextScreenClass already exists in those scopes, because that would cause a compile error.

Behaviour should stay exactly the same. The conditions stay as they are: skip devices whose SerialNumber is null or empty, and store a null FW_Version as "". The order of finish, the flag reset and startActivity also stays. A test would pin down that the extend or menu path still opens NetworkOverviewActivity, that the default path opens DeviceNameActivity, and that pairlist still leaves out devices without serials.